The test Javadoc comments carry internal labels such as "E5" and phrases like "Guards the mend of ImportMEProcessAction". These labels and mend references mean nothing to a reader of the code. The comments should simply say what behaviour each test pins down, so the tests read on their own.

In ImportMEProcessActionTest, the class comment opens with the label "E5:" before describing how 设计工具 > 导入工艺信息 creates processes from a CSV file as YD_ImportMEProcessDefination.xml maps it. The comment on reportsARowWithTooFewColumns begins "Guards the mend of ImportMEProcessAction". Both point to bookkeeping outside the code: a scheme of numbered items and the history of a fix. A later reader can trace neither. What the test actually checks is that an import which stops is reported, not only printed, so I keep that as the whole sentence and drop the "E5:" prefix.

The same pattern appears in the sibling tests: ImportClassActionTest, FileParserFlexTest (including its "E2-E4" range, which becomes "the classification imports"), FormRenderersTest and SelectDatasetTypeDialogTest. I reword those the same way, so every comment states plain behaviour. Where a comment only named the mend, I write out the behaviour the test asserts. Only comments change, so no test behaviour moves, and there is nothing new to pin down.